The failure type for plain server error text is awkward to build. Some screens pass a bare null before the message, others name the text `errorMessage`, and a few set extra crash-log or dialog flags. The failure should carry just the message, with one clear argument name, so every screen reports errors the same way.

In ChangePasswordViewModel every error branch builds `Failure.NonExistentErrorString(null, message)` positionally. That covers the `{count}` substitution from `data.getInt("count")`, the first `rspInf` of a FailedArray, the plain `response.errorMessage`, and the generic "Something went wrong" on stream errors. The leading null only fills a slot this screen never uses. Once I reduce the failure to a single `message` property, these positional calls break or could bind the text to the wrong slot. Other view models already name the argument, but as `errorMessage`, and VipayViewModel and AppSuggestionViewModel also pass `isCrashLog = true` or `showDialog = true`.

I'm switching every call to the named `message =` form instead of just dropping the null. A named argument keeps the call stable if the constructor changes again, and it matches the other screens. Dropping those flags may change what those two screens do, so I still need to check how `handleFailure` reads them. I also need to check the call sites in the remaining files. Tests should pin that the surfaced message equals the count-substituted text, the first `rspInf`, the server `errorMessage`, or "Something went wrong". They should also pin that `fetchEncryption` still runs after the server-side failures.